Two classes named ContextSetFactory live in different packages, so the ad wiring has to spell one of them out in full and readers cannot easily tell which one is in use. The goal is a single ContextSetFactory, referenced plainly everywhere, with vault wiring behaving as it does now.

Right now AdsComponent builds vaultProvider by memoizing a fully qualified inject.ContextSetFactory, fed with module.contextProvider, a ProviderSet over viewProviders and viewCollections, the cache, and 1. The qualification is probably there because another wiring class imports wiring.ContextSetFactory, and the same simple name would otherwise be ambiguous or point at the wrong class. Having two factories with one name is the real problem, so I am folding them into one rather than keeping the package prefix as a workaround. Once that happens the prefix is just noise, and it breaks outright if the class moves.

So I drop the prefix here and remove the wiring.ContextSetFactory import from the other wiring class. I still need to check that the plain name in AdsComponent resolves to the single remaining class, either through an import or by sharing its package. I also need to check that its constructor still takes the same four arguments. Any other callers of either old class need a look too. A test should confirm that vaultProvider still yields a vault built from the same context provider, provider set and cache, and that memoization still hands back the same instance.